The static initializers across these encoder handlers build nested FieldTag maps around a value class named `dp4`. That name tells a reader nothing, so the tagging code is hard to follow. The value class should carry a meaningful name everywhere it is used, with no change in behaviour.

In NestedThrowingConsumer's static block, the code wraps `new dp4(1)` in a single-entry FieldTag map. It copies that into another map with holder 2, then again with holder 3, and passes the result to `discardUnmodifiableCopy`, so the map is not kept. The same pattern appears in many sibling handlers, some nested two levels and some three. The name `dp4` is unclear, and it hides that the object is the tag's value. I'm renaming the class to `TagValue` and updating every `new dp4(1)` call site. Going through each caller instead of adding an alias avoids keeping two names for one type.

This is a pure rename. The argument 1, the holders 2 and 3, and the nesting depth all stay exactly as they are. The class declaration and any other references elsewhere still need to be updated, or compilation breaks, so I'll search the whole project for leftover `dp4` uses. A test should check that each handler's class still loads and that its INSTANCE is non-null after the rename.